The preference write step does not compile cleanly against the current preferences API. It calls an unclearly named single-letter method, and it implements the two-argument function interface as a raw type. Saving messaging preferences should go through the store's named setter with a properly typed function interface. That way all six messaging settings keep being written reliably and the build stays consistent with the other coroutine bodies.

PreferenceWriteAction is a coroutine body that runs inside the preferences edit block. After throwOnFailure it writes six values every time, overwriting stored ones or creating missing ones: dmEnabled, allowBuyers, allowCollectors, collectorMinCount, allowTippers and tipMinAmount. The key for each comes from app.settings.PreferenceKeys. The write goes through p.e, and the class implements Function2 as a raw type. The method name e is unclear. The mutable preferences object probably exposes a named set(key, value) now, so I'll call p.set with the same keys and boxed values. That keeps the semantics unchanged: the same six writes, in the same order, with Boolean.valueOf and Integer.valueOf as before. I won't restructure anything, for example into a loop over keys, because the keys mix Boolean and Integer values and the explicit calls read clearly.

For the interface, I'll parameterise it as Function2<Object, Object, Object>. The AudioFilesLoader coroutine body is being typed the same way, so these lambda classes stay uniform and Kotlin callers see a proper function type. I need to check that invoke's signature still matches after the generic change, and that nothing else in the project calls p.e. A test should run the action on an empty preferences store and check that all six keys hold the passed values, including the zero and false cases. A second run should overwrite any existing values.